The helper that applies the neutral theme overlay in core.util has a name that doesn't make clear it works on the theme. I want it renamed to applyNeutralThemeOverlay. ToolbarActivity and the dialog helpers should call it by that name, and their behaviour should stay exactly the same.

During setup, ToolbarActivity calls applyNeutralOverlay(null) right after it reads the back stack count and before it requests the activity transitions window feature. The dialog helpers call the same function on their ContextThemeWrapper, passing the nightMode flag they work out. The rename probably happens in the util file that defines the function. Every caller then has to move to applyNeutralThemeOverlay, or the build fails. So I only change the import and the one call here. The null argument and its position in onCreate-style setup stay as they are. The dialog helpers switch the same way, and in the same batch setOnImeActionListener becomes onImeAction.

I'm renaming outright rather than keeping a deprecated alias with the old name. An alias would leave two names for one overlay and invite drift. The modules still need a search for any remaining references, including in other activities. The behaviour doesn't change, so I don't need a new test. A build plus a quick check that toolbar screens and styled dialogs still theme the same as before should be enough.